When a response envelope lacks either the "v" or the "code" field, the handler stops before decoding "data", so the caller gets no model. Such envelopes should still be decoded. A missing "code" should leave the HTTP status in place as the response code.

Right now ResponseHandler fills response.code and response.version by casting the result of JsonUtils.getOptValue to int. When a key is absent, that helper probably returns null. Unboxing null into an int then throws before the "data" field is read, so the model never reaches response.data. Since the whole thing sits inside a try, the envelope probably ends up treated as an error. I will use JSONObject.optInt instead. For "code" I pass response.code as the fallback, so the HTTP status already on the response stands when the body omits it. For "v" the default of 0 is fine. I am not adding null checks around getOptValue, because optInt handles both the missing key and numeric coercion in one call.

I leave the "data" extraction alone. The test needs two cases. The first is an envelope with "code" but no "v", and it must still decode to "unit". The second is an envelope with "v" but no "code", and it must decode and keep code 200 from the HTTP status. The existing error-code test should keep going to onFailure.